The in-app review callback, written in Java, no longer builds against the Kotlin RatingActivity it drives. It asks the activity for a coupler accessor that does not exist. It also reaches members that Java cannot see in the form it uses: the isGoodOption field, the static event sender and the cached view lookup. Its listener and task types are raw, which brings unchecked warnings. The wanted outcome is a clean build, with the review prompt working exactly as it does today, because the rating screen cannot ship while this breaks.

ReviewRequestCallback does two jobs. As an OnCompleteListener it receives the result of the review-info request. On one branch it launches the review flow, sends rating event 11 and sets app_rate_dont_show_again to true in UserPrefs before finishing. On the other branch it sends event 12, hides emotions_layout, shows rating_layout and sets isGoodOption. The coupler comes from ratingActivity.getRatingCoupler(). In RatingActivity, though, the property is a lateinit var named mRatingCoupler, so the accessor Java sees is probably getMRatingCoupler(). I could add a getRatingCoupler alias on the Kotlin side or rename the property. But the activity's own comments already refer to mRatingCoupler, and other callers probably use that name, so it is less disruptive to call the generated getter from Java.

The listener and task are raw right now, and the result is cast to ReviewInfo by hand. Typing them as OnCompleteListener<ReviewInfo> and Task<ReviewInfo> makes the contract explicit and removes the raw-type warnings. I keep the existing cast. The class still casts reviewManager and activity blindly, so an instance built for the attacher role still throws ClassCastException if it is used as a listener. That is documented and stays as it is.

The Java call sites also need Kotlin-side support. isGoodOption needs @JvmField so that Java can assign the field directly. RatingEventSender.sendEvent needs @JvmStatic so that it can be called statically through the nested path. findCachedView has to exist on RatingActivity. Those belong with this work. A test should pin down the following. The module compiles. On success, event 11 is sent and the don't-show-again flag is persisted. On the fallback branch, event 12 is sent, the layout visibilities swap and isGoodOption becomes true.